The multicast sender has two faults. Replies it receives come back with trailing junk, because the whole receive buffer is decoded rather than only the bytes that arrived. Calling stop from another thread does not reliably halt the send/receive loop or close its socket cleanly. Replies should be decoded exactly, and stopping should be immediate and dependable.

The receive path decodes the reply with UDPSender.byteArrayToString over recvData from index 0 to recvData.length. That covers the full buffer, not the datagram's actual length. A short reply therefore carries leftover or zero bytes, and the text probably never matches what the peer sent. The fix is to use recvPacket.getOffset() and recvPacket.getLength(), which bound exactly the bytes written by the receive call.

stop() is probably called from a different thread than the loop that reads socket and stopped. Neither field is volatile, so the loop may never see the change. stop() also checks socket for null and then uses it again, and another thread could set it to null in between. I'll make both fields volatile, set stopped first, then copy socket into a local, close that local and clear the field. With stopped already set, a blocked receive that throws on close finds the loop marked as stopped. It still needs a look whether the loop checks stopped after catching that exception. A test should pin down that a short datagram decodes to exactly its text, and that stop() from another thread ends the loop.